Remote asset managers, such as the one that fetches the script web views run first, need to resolve their download URL from the SDK's remote configuration. Today the SDK's dependency container has no way to hand them the assets and configuration controller. Without it, they cannot look up endpoints per environment and region and fall back to a hard-coded address. Integrations should also be able to supply their own variant.

The DependencyContainer currently builds and exposes the integration controller, debug manager, custom tabs controller and network manager, each through an open provide function. The network manager and custom tabs controller are lazy. Nothing in it yields a CoreAssetsController. An asset manager like the init script manager resolves its baseUrl by calling getAssetUrl with the resource endpoint's alternative, the environment and the region from the integration controller, and it needs a controller to call. I am adding a lazily created CoreAssetsControllerImpl, built with the container itself, plus an open provideAssetsController. This matches the existing pattern, and subclasses for specific integrations can override it to return their own kind.

Laziness matters. The controller takes the container as an argument, and asset managers may be created from it and call back into provide functions. So eager construction during the container's init could touch fields that are not yet set. Callers hold a nullable container and already fall back to a default URL when the lookup yields nothing. A test should check that the provider returns the same instance on repeated calls, and that a subclass override is the one asset managers actually use.